The budget snapshot card and the work-cancellation helper in the same class still point at settings, theme, parsing and WorkManager helpers that have since been renamed or moved, so this class no longer fits the rest of the project. Amounts in the card are also formatted differently from the rest of the settings screens. It should build against the current helpers and format amounts and shares the same way those screens do. The snapshot rows and their notes, and the way named work and its dependents are cancelled, must behave exactly as they do today.

Today BudgetSnapshot builds its "Made", "Invested", "Spent" and "Remaining" rows with SpentsComposables.formatAmount and formatShare. It reads fixed payments through BudgetItemParser.parse, draws its separator with Dividers.divider and takes its text styles from apptheme.ChatTheme. Its restart scopes are wired to SectionTitleLambda and SpentsScreenLambda. cancelWorkByName reaches the DAOs through workDatabase.D() and y(), types the DAO's database as AppDatabase and loops over WorkScheduler. Each of these names now disagrees with the surrounding code, and that is why the class falls out of step. The fix is to repoint each one, not to restore the old names.

For amounts I will use SpentsComposables.formatCurrency, and for the share column formatPercent. Other parts of the app now appear to format amounts through a currency formatter and a selectable display currency, so routing through the currency-named helper probably lets the card follow the user's currency choice. I still need to confirm what formatCurrency and formatPercent actually produce. The note texts stay as they are: "planned", "vs plan", "below plan", "vs target", "to target", "guilt-free left", "past guilt-free" and "past income". The comparisons that pick them stay as they are too: earned <= 0, earned against monthlyIncome, investTarget <= 0, spent <= guiltFree and remaining < 0.

Fixed payments are read with FixedPaymentParser.parsePayments instead. The stored string still falls back to "[]", and the loop still sums budgetItem.amount. I need to check that the new parser returns an ArrayList of BudgetItem, because the loop casts it that way, and that an empty array gives zero. The divider becomes CloseUtils.InsetDivider(0, composer) with a cast to runtime.Composer, because that is the composer type its signature wants. The restart lambdas are swapped for SubscriptionDetailContent and AmountRowLambda. They must take the same arguments in the same order, (changed, j, str) and (str, d, d2, str2, z, changed, defaults), or recomposition would feed the wrong values back in.

BudgetSnapshot's onOpenBudget parameter changes from Function0 to g5.a_2. What g5.a_2 is remains unclear from its name, so I still need to find every caller and make sure each passes a value of that type. The null check on the parameter stays.

In cancelWorkByName I get the DAOs through WorkSpecDao.of and DependencyDao.of instead of the single-letter accessors. I type the DAO's database as androidx.room.RoomDatabase, which is where assertNotMainThread comes from. The loop over schedulers uses androidx.work.impl.Scheduler. The walk itself does not change. It is still a depth-first stack, so an id reachable through two dependency paths is handled once per path. Work in state 3 or 4 is still left unchanged while its dependents are still queued. WorkerHandle.interrupt is still called for the root, and schedulers are still asked to cancel only the root name. I must not tidy any of that up here.

Tests should pin down the following. The snapshot renders each of the notes above on the same conditions, and amounts and shares come out through the new formatters. A missing fixed-items list still gives a zero fixed total. The share column is skipped when the share is null, which happens when max is not positive. For cancellation, dependents of a cancelled name are cancelled, items in states 3 and 4 are not touched but their dependents are, and every scheduler receives a cancel for the root name only.